The home page test covers only one side of the option button on the newly added screens: tapping it while logged out opens login. Nothing checks the logged-in side, where tapping it should confirm and log the user out. That path needs test coverage so it cannot regress unnoticed.

Right now the test starts the app, opens the contact screen through the menu and taps ivOptionBtn. It then asserts that the next started activity is LoginActivity. The logged-in behaviour is never exercised. From the user's side, a logged-in user tapping the option button should get a confirmation dialog. Accepting it should set the stored status to AppConstants.STATUS_LOGOUT and put the home fragment back on screen. I'll extend this same test, and rename it, instead of adding a separate one. The startup and menu setup are already there, and this way one test covers both states in sequence.

After the logged-out check I call storeLogin, switch to the bulletins screen and settle briefly so the fragment is attached. Then I tap the option button, take the latest AlertDialog from ShadowDialog and click its positive button. The test should check two things: the preference status reads STATUS_LOGOUT, and shown() is a HomeFragment. A final settle lets any pending transitions finish before teardown.